The circular image view shows nothing: setting a bitmap is ignored and drawing does nothing, so avatars appear blank. It should show the picture cropped to a circle that fills the view's shorter side, centred, on a white disc with a white ring around it, and it should keep fitting the view when its size changes.

Right now `setImageBitmap` swallows the bitmap without calling the parent, and `onSizeChanged` and `onDraw` are empty, so `ImageView` never gets an image and nothing is painted. The first fix is to pass the bitmap through to `super.setImageBitmap`, so normal `ImageView` scaling and invalidation apply. For the round shape I keep a `Path` holding a circle centred at half width and half height, with radius half the smaller side. I rebuild it in `onSizeChanged`, after calling super, so it follows the view's size and handles non-square views.

In `onDraw` I first fill a disc with `fillPaint`. Then I save the canvas, clip to the path, let `super.onDraw` draw the image, and restore with the saved count. Last I draw the ring with `strokePaint`, set to STROKE, at radius minus 1 so the ring stays inside the bounds. Clipping and then calling super, rather than building a bitmap shader, means any drawable and scale type still works. I should check where `fillPaint` and `strokePaint` get their white colour and stroke width. A test should show that a set bitmap appears, that corners outside the circle stay untouched, and that a resize moves the circle.